The banner attribute editor still imports `QmLocalTarget` from the old `cn.wellalix.extensions.qm.item` package, and it does not import `QmBanner` from its new home. Now that these types live under `cn.wellalix.exten`, the editor no longer compiles. It needs to resolve them from the new package so the module builds again.

This file sits in the `cn.wellalix.extensions.qm.mou.list.banner` package. Its header says it edits a `QmBanner` through three rows: target, style and height. It uses `QmLocalTarget`, and probably `QmBanner`, but only imports `QmLocalTarget`, from `cn.wellalix.extensions.qm.item`. The model types are being moved to `cn.wellalix.exten`. `QmBanner` used to resolve because it shared this file's package. Once it lives in `cn.wellalix.exten.qm.mou.list.banner`, it needs an explicit import. The same goes for `QmLocalTarget` under `cn.wellalix.exten.qm.item`.

I am only fixing imports here, not moving this editor into the new package. Other files such as the `QmrTList` editor and the `QmvBanner` run-list frame get the same import-only treatment. The other imports from `cn.wellalix.extensions` in those files stay as they are, for example `QmParamItem`. Nothing in the editor's behaviour changes. The real check is that the module compiles and that the banner editor still opens and edits the target, style and height fields as before.